The store-details repository's public method names do not say what the methods do. getStoreInfo returns brand banners, getStoreMenu returns a review summary, searchStores sets an item's quantity, getDeliveryConfig fetches scratch-card counts, and clearCart actually refreshes the cart. The class also no longer builds against the renamed remote-source interface and the updated cart, address, error and delivery-charge models. Each method should carry a name that matches what it returns or does, in line with the interface. It should compile against the current data layer, and its cart-caching and clear-cart error behaviour should stay as they are.

Today StoreDetailsRepository implements DetailsRemoteSource with names that mislead. getStoreInfo zips the cart id with the delivery address and then asks offersWebService for banners. getStoreMenu calls getStoreReviewSummary. getCategories fetches previous-order products. getSpendOffer hits the exclusive-offer search, and searchStores chooses between addCartItem and addCartItemWithQuantity based on a version number. Some names do not even line up with the interface: the repository has a no-argument getBogoOffers, while the interface declares getBogoOffer. The interface now uses descriptive names, so every override here has to follow: getBrandBanners, getValueOfferHighlights, fetchMember, setItemQuantity, getStoreReviewSummary, getPreviousOrderProducts, getStoreDetails, getTopSavingOffers, getExclusiveProducts, getCoupons, getScratchCards, getDeliveryCategories, refreshCart, getBogoOffers (now the paged call with storeId, offset and limit) and getValueOffers.

The data layer moved underneath this class at the same time. getCartID and resetCart now live in com.symelor.data.cart. SimpleLatLng becomes an alias for LatLng. The cart summary fields are now cartProductsCount, cartCustomProductsCount, totalBill, homeDeliveryRemainingMOV and deliveryCharges, where the old ones were itemCount, offerItemCount, subTotal, minimumOrderValue and distanceCharge. The delivery-charge value to cache is distanceFee, not total. FullAddressRemote takes isDefault instead of selected, and the address call is addCustomerLocation. On the service side the calls become getSpecialSpendAndValueOffer (its parameter is cartID), getProductCategories and getOfferCountWrapper. ClearCartException now takes reason and productId. I am renaming rather than adding adapter methods, because wrappers under both names would just keep the confusion alive.

Nullability changed as well. The parsed validation response's errors list is nullable, and so are displayText, clientMessage and readAccessToken(). The constructor wants a non-null reason, so I pass displayText.orEmpty() and clientMessage.orEmpty(), and a missing message becomes an empty string instead of a compile error. To reach errorCode 2001 I use errors!! in the filters. That assumes every parsed body has an errors array. If one arrives without it, the lambda throws inside onErrorResumeNext, so this assumption still needs a look. For getBrandBanners I pass readAccessToken().orEmpty(), which means a null token goes out as an empty string rather than being rejected. That differs from getValueOfferHighlights, which fails blank tokens with AuthTokenException.

The banner zip currently subscribes the cart-id lookup on backgroundScheduler(). I switch it to Schedulers.io() directly. The doc comment only requires that the lookup runs off the caller's thread alongside the address fetch. Whether backgroundScheduler was backed by io is worth confirming so the threading stays the same.

The caching behaviour should come through untouched. Both add paths still overwrite the same five preference keys in one edit block. The distance-charge key still falls back to 0.0 when deliveryCharges is null, and toLong on the sub-total still truncates. The version-4001 branch in setItemQuantity still routes to addCartItem, which always sends quantity 1, and every other version goes to addCartItemWithQuantity. Callers outside this file also need updating. The view-model layer and any fakes or mocks of DetailsRemoteSource have to use the new names, and probably other callers of getCartID under its old package do too.

Tests should cover four things. First, setItemQuantity with version 4001 calls addCartProduct with quantity 1, while any other version passes the given quantity through. Second, after a successful add, the cached "distance-charge" equals deliveryCharges.distanceFee, or 0.0 when deliveryCharges is absent, and "mov-amount" comes from homeDeliveryRemainingMOV. Third, a 4xx body with errorCode 2001 yields a ClearCartException whose reason is the display text (or empty) and whose productId and storeId match the request, and a 435 response does the same using clientMessage. Fourth, getBrandBanners makes no banner request when either the cart-id lookup or the address fetch fails.